OpenAppActivity still reads the open-app native ad id and the launch delay from RemoteManager in the old property style. RemoteManager's API is changing, so this screen no longer builds. It should read the same two values through RemoteManager's new accessors, with the same behaviour as before.

Today OpenAppActivity passes RemoteManager.openAppNative to createNativeAd. It sets the launch delay to 0L for premium users and to RemoteManager.openAppDelay for everyone else. RemoteManager is probably being reshaped to expose its remote values as getter functions rather than properties. Reading through a function probably also returns the current remote value at the moment of the call. The fix here is to switch both reads to getOpenAppNative() and getOpenAppDelay(). I will leave the premium branch alone. I should still check that getOpenAppDelay() returns a Long, so the if-expression stays a Long and postDelayed still accepts it.

The same switch is needed at every other RemoteManager call site. That includes UpgradeActivity's native ad, InstallAppActivity's native and interstitial ids, and HomeActivity's email, native and interstitial. Any remaining RemoteManager reads elsewhere still need a look. A test should check two things. A non-premium user should wait exactly the remote delay, and a premium user should launch at once. It should also check that the open-app native ad id reaches createNativeAd unchanged.